In the circle-crop transform, the value returned by the saveLayer call is stored in a variable named `i`, which reads like a loop index and hides its role. I want it named for what it is, the save count passed to restoreToCount. This keeps the canvas layer handling easy to follow, and behaviour must not change.

In GlideCircleTransform the code opens a layer on a Canvas wrapped around the result bitmap, using a set of save flags, and keeps the returned integer in `i`. It then draws the mask and the scaled source with mBorderPaint, calls an inner restore, and finally calls restoreToCount(i) before clearing the paint's xfermode. The single-letter name makes it hard to see that `i` is the save count, and a reader could mix it up with a counter. Renaming it to `saveCount` in both places is enough. I am not switching to a bare restore() in place of restoreToCount, because the explicit count unwinds the layer no matter how many inner saves happened.

I leave the flags and the drawing order alone, so output pixels stay identical. A test only needs to check that the circular output is the same as before for a sample bitmap. Some helpers in the utility classes are getting similar renames for clarity.